The presenter factories in the filters area do not compile. DistanceTargetCardPresenter_Factory names its interactor type as DistanceTargetCardContract$Interactor in the field, the constructor, create and newInstance. That does not resolve to the Interactor interface nested inside DistanceTargetCardContract, which the presenter constructor expects. The factory should refer to the contract's nested Interactor so it builds and can hand any implementation of that interface to the presenter. Its behaviour should not change. The sibling presenter factories have the same problem and need the same fix.

Right now the factory holds a Provider typed as DistanceTargetCardContract$Interactor next to a Provider<RxSchedulers>. get() calls newInstance with both provider values, and newInstance passes them straight to the DistanceTargetCardPresenter constructor. In Java source a dollar sign is an ordinary identifier character. So that type name means a top-level type literally called DistanceTargetCardContract$Interactor, not the Interactor interface nested in DistanceTargetCardContract. Why that form ended up here is unclear. Either way the name does not resolve, and if it did, it would not match the presenter constructor's parameter type.

The fix is to write DistanceTargetCardContract.Interactor everywhere the type appears: the interactorProvider field, the constructor parameter, create, and newInstance. I am not adding a separate import for the nested type, because the qualified form reads clearly and matches the other factories. The construction logic, the RxSchedulers provider and the comment that newInstance does no null checks all stay exactly as they are. Only type references change.

The same mistake is in MealsPaymentFilterPresenter_Factory, HotelNameFilterPresenter_Factory, RoomAmenitiesFilterPresenter_Factory, SortItemPresenter_Factory and HotelAmenitiesFilterPresenter_Factory, so they get the identical substitution. The HotelName and SortItem factories keep their FiltersRouter provider untouched. Other factories may use the dollar form too, so I still need to search the project for it. For tests, the module should compile, and a test should check that create followed by get(), given a provider of some Interactor implementation, passes that same interactor and schedulers to the presenter.